In the price list screen, a code or description that contains characters such as "+" or "&" is not stored as typed. Saving a description like "Nazionale A10 1+1" ends up wrong in the database, and searching with such text fails the same way. Users need code and description to be saved and searched exactly as entered. This applies here and in the related FedEx price list and copy screens.

The save call in AnagListino builds the query string for Main.ServerCall by concatenating the raw text of codice_listino and descrizione_text after "&codice=" and "&descrizione=". The search in but_launchActionPerformed does the same. The request is probably form-decoded on the server. If so, a "+" in the text becomes a space, an "&" cuts the value short and starts a bogus parameter, and "%" sequences get decoded. The stored description then differs from what the user typed. I will pass both free-text values through cybStr.urlEncode before concatenating. Here it is enough to encode only the user-typed fields. The date strings and numeric IDs don't need it, and descrTipo is probably a fixed label, though I should check that it never holds a space or "+".

The same pattern exists in AnagListinoFed, for both save and search, and in AnagListinoCopia's search, so I am fixing all three. AnagListinoCopia needs the torrelor.string.cybStr import. I still need to confirm that AnagListino and AnagListinoFed already import it. The tests should save a description containing "1+1" and then read it back from listini and listinifed. For the FedEx test, that means adding descrizione to the checked columns.